Toast calls across the app reach the duration constant through the `toast` instance, and elsewhere use bare numbers such as 0, 1 or -1 for durations and colors. Lint flags these, and they are hard to read. Each one should use the named class constant, with the same behavior as today.

In FoodsAdapter, the click handler reuses a single `toast` field so it doesn't queue a new one each time. When the field is non-null, it sets the text and then calls `toast.setDuration(toast.LENGTH_SHORT)`. That reaches a static constant through an instance reference. It compiles and works, but it reads as if LENGTH_SHORT belonged to that one object, and static analysis warns about it. Both branches, the "already bought" message and the "added to basket" message that shows the count, have the same pattern.

The fix is to qualify the constant with the class, `Toast.LENGTH_SHORT`, which is what the else branch already passes to `makeText`. The value and behavior don't change, so there's nothing to test beyond it still compiling. The same cleanup is needed in MealSetAdapter, which has an identical pattern. It is also needed in the activities that pass literal 0 or 1 to `makeText`, and in the `setBackgroundColor(-1)` call, which should become `Color.WHITE`. Other files probably need the same pass as well.